In the crate listener, the handler for the post-give-key crate event shares its name with the handler for the post-transfer event. The pair reads as an overload, which makes it easy to confuse which handler serves which event. Each handler should have a name matching the event it handles, and the doc comment should describe the two accurately.

In CrateListener, two @EventHandler methods are both called onCratePostTransfer. One takes a CratePostGiveKeyEvent and sends a CrateTransferPacket built from the server name, sender name, player UUID, crate name and amount. The other takes a CratePostTransferEvent. Bukkit dispatches on the parameter type, so both are registered and the shared name works. The problem is readability: the give-key handler's name says "transfer" when the method handles a give-key event. The doc comment on the second method also calls it an "overload", which follows from the shared name but hides that these are separate handlers for different events.

I plan to rename the give-key handler to onCratePostGiveKey to match its event. I will leave the transfer handler's name alone. The doc comment should then say "counterpart" instead of "overload". The bodies stay the same, so the packets sent and the event registration are unchanged. Nothing else should need to change, but it is worth checking whether anything refers to the old name by reflection or string lookup.